The EventBus event classes in the event.state package have meaningless names such as StateText, StateTwo, StateHolder, StateThree, StateCode and StateValue. A name says nothing about what posting the event triggers, so it is hard to follow flows like "open the subscriptions page" or "jump to the Mine tab and show the profile prompt" across MainActivity, the home style holders and the fragments. Each event should be named for what it does, with no change in behaviour, so the code reads clearly and is safer to change.

Today MainActivity subscribes to three of these events. On StateTwo it opens SimpleBackActivity on SimpleBackPage.SUBSCRIBE. On StateHolder it starts CourseListParentActivity with an empty LessonTypeBean. On StateText with text "jump" it checks radioButton5 and posts another StateText with "popup", which HomeMineFragment handles by scrolling its list to the top. The popup's go-to-profile button posts the "jump" variant. None of the class names tell a reader any of this. StateThree drives the logout confirmation in HomeMineFragment, StateCode carries a home-page update kind, and StateValue routes to a QA tab.

I'll rename the classes to match their effect: OpenSubscriptionsEvent, OpenCourseListEvent, ProfilePromptEvent, LogoutRequestEvent, HomePageUpdateEvent and QaTabRouteEvent. Their fields and constructors stay the same. ProfilePromptEvent keeps its text and getText. OpenCourseListEvent still holds an int that has no getter, so subscribers only match on the type. I could instead have split ProfilePromptEvent into separate jump and popup events. That would change how the flow works, though, and the string comparison with equals on "jump" and "popup" would still need review. A pure rename is the smaller step and keeps the diff mechanical. The class comments that say a text "may be null" still hold, and getText().equals would still throw on null as it does now.

Every post and subscribe site has to move together. That covers the Subscribe and LessonType holders, Lesson, CourseListParentActivity's empty handler, HomeMineFragment, RefreshDispatcher, RouteDispatcher and SignInPresenterImpl, including comments that mention the old names. EventBus dispatches by class, so any site I miss fails to compile rather than silently dropping events. Any ProGuard keep rules that mention these classes probably need a look too. A test should check that posting each renamed event still reaches the same handler, and that "jump" leads to "popup" and a scroll to the top.